The velocity-time-distance calculator in this fragment works, but its code is hard to maintain. The comments mix languages: one contains a Cyrillic word in a Spanish sentence, and several misspell "variable" as "variabel". The branch that solves for distance names its inputs F, S and T, while the other branches use VF, VI and t for the same fields. Several branches also store the result in a pointless temporary first. I want the code and comments to read consistently, with every calculation and every on-screen text left exactly as it is today.

The fragment reads four fields, et1 to et4, as distance, final velocity, initial velocity and time. It keeps their raw text in aux1 to aux4 and picks a branch based on which single field is empty. Each branch parses the other three with Float.parseFloat, computes the missing quantity from D=((Vf+Vi)/2)*t or a rearrangement of it, and writes the general formula, the solved form, the substitution and the result into four TextViews. A catch after the branches handles bad input. None of that is in question. What is in question is how the code reads.

The first branch stands out. It calls final velocity, initial velocity and time F, S and T. The next three branches call the same values VF, VI and t. Anyone comparing the distance branch with the others has to map letters in their head, and S in particular suggests "speed" or "distance" more than "initial velocity". I will rename the three locals to VF, VI and t and update the three places that use them: the mean-velocity expression, the product with time and the substitution string. There is no name clash, because every branch declares its locals inside its own if block. Renaming AUX as well would be tidy, but the name is harmless, so I will leave it.

The comments carry the same inconsistency. The opening comment is a Spanish sentence with a Cyrillic verb in the middle and Portuguese-like spellings ("quais", "nao", "jah", "apartir"). Each branch header says "variabel". I will rewrite the opening comment in plain Spanish and fix the spelling to "variable" everywhere. The existing English explanatory comments stay as they are, since they already match the code.

The three solving branches assign their formula to a local called AUTO and then copy it into resultado on the next line. The temporary adds nothing, and the name says nothing about what it holds, so I will assign each expression directly to resultado. The time branch also casts D/((VF+VI)/2) to float. All the operands are already float, so the cast does nothing, and I will drop it with its temporary. I considered pulling the mean velocity (VF+VI)/2 into a shared helper, because it appears in two branches. I decided against it: it would change the layout more than a cleanup calls for, and the file's current style is to write each branch out in full.

Behaviour must stay the same in every edge case. Dividing by 2 stays float division because the left operand is float. A zero time or Vf equal to -Vi still produces Infinity or NaN rather than an exception, exactly as the comments say. Text such as "-" still reaches the catch through parseFloat. The substitution string concatenates the same float values in the same order, so the displayed text does not change.

A check should pin down the worked examples in the comments. Vf=10, Vi=4, t=3 gives D=21.0m with the substitution "D=((10.0m/s + 4.0m/s)/2)*3.0s". Then d=21, t=3, Vi=4 gives Vf=10.0. Then d=21, t=3, Vf=10 gives Vi=4.0. Finally d=21, Vf=10, Vi=4 gives t=3.0. A zero-time case should still display Infinity, and an input of "-" should still show the prompt toast.